The group file list adapter no longer compiles. It still uses the old field names titleView and timeView on its row view holder, but the holder now calls those fields nameText and timeText. The adapter should fill the file name and create time into the renamed fields so the file list builds and shows as before.

In getView, QDGroupFileAdapter fills each row from a QDFileModel. It puts the file-type icon into iconView, the name into titleView, the creator's name into subtitleView and the formatted size into sizeView. The create time goes into timeView. That value is stored in seconds, so the code multiplies it by 1000L to keep the arithmetic in long. The shared holder now calls the title field nameText and the time field timeText. The group notice adapter is being updated the same way, from titleView to nameText. So this adapter breaks only because of the names, not because of anything it does.

The fix is to point the two assignments at nameText and timeText and leave everything else alone. The text stays the same, and so do the seconds-to-milliseconds conversion and the subtitle and size fields. I could put back aliases on the holder instead, but that would keep two names for one view and work against the rename. The check is simple: the project compiles, and a file row still shows the name and a correctly formatted create time. The time check matters because a mistake there would show times off by a factor of 1000.